RecommendListView's generic setPresenter override takes a StartCallback, which no longer fits the shared component contract it is supposed to satisfy. The view's presenter binding needs to line up with the common component presenter type, so the recommend list can be wired up like the other components.

Right now RecommendListView overrides setPresenter(StartCallback presenter) and just casts the argument to RecommendListPresenter before handing it to the typed overload. The parent contract, through BaseUserListView or an interface it implements, probably now declares the generic setter with BaseComponentPresenter from com.alibaba.dinggov.ui.components. If so, the StartCallback signature no longer overrides anything, and the @Override annotation would break the build. I still need to check the parent declaration to be sure.

The fix is to take BaseComponentPresenter as the parameter, add its import, and keep the same cast into setPresenter(RecommendListPresenter). I am keeping the cast rather than making the base generic, because that would spread type parameters across every list view. The other list views probably need the same signature change. The StartCallback import may become unused here, which I should check. A test should bind a RecommendListPresenter through the base-typed reference and confirm the view ends up with it. Passing any other presenter type still throws ClassCastException, same as before.